The configuration model is moving off the old base framework. Parent nodes become TransformableConfig, and variables now extend ComponentConfig instead of ConfigItem. InstallerVariable still compiles against the old API. It still takes a ConfigContext parent and overrides readProperties/writeProperties. It still calls expandVariables and getQualifiedName. It needs to build and behave exactly as before on the new base classes. That means the same persisted attributes and defaults, the same resolved response-file comment, and the same response-file text. Existing project files and response files then keep loading and writing unchanged.

InstallerVariable sits on top of Variable, and Variable now extends ComponentConfig. Variable's constructor takes a TransformableConfig, and its serialization hooks are named readElement and writeElement. My class still imports ConfigContext and passes it to super. It overrides readProperties and writeProperties, which no longer exist up the chain, so the @Override annotations fail. It also calls expandVariables for the response-file comment and getQualifiedName for the response-file text. The hierarchy has changed under it, so the class simply has to follow.

The fix is a mechanical rename to match Variable. The constructor parameter becomes TransformableConfig. The two hooks become readElement and writeElement, and each still calls super first so the value, description and category attributes are handled before mine. getResponseFileComment switches to resolvePath with the same resolve flag. getResponseFileText switches to getConfiguredName(true). That mirrors how Variable.getName now calls getConfiguredName(false). I could keep thin shims with the old names in the new base instead. But sibling classes like MergedProject and Variable already use the new names directly, so shims would only leave two vocabularies around.

Nothing in the read and write bodies changes. valueClass is read with itself as the fallback. registerForResponseFile and responseFileComment are written against DEFAULT_REGISTER and DEFAULT_COMMENT. DEFAULT_VALUE_CLASS is the write default for valueClass. One thing still needs a look: whether resolvePath treats a plain comment string the way expandVariables did. The name suggests path handling, and a comment should not be normalized as a file path. A round-trip test should pin down the write-then-read results for all three attributes, including the default-omitted case. It should also check the resolved comment with a variable reference, and that getResponseFileText is still the resolved name followed directly by the value class's response value.